Nested OpenType layout tables (coverage, class definitions, chain rules, value records, script and feature lists, lookup lists) are read through a helper that lives on `Table2`. `Table2` runs parallel to `LookupSubtable` as a second base class. Having two bases for the same job makes it unclear where offset-based reading belongs. I want one base, `LookupSubtable`, to own nested-table reading so `Table2` can be retired. Parsing results must stay exactly the same.

In `ChainContextFormat2`, the parse routine reads the rule offset list and the coverage offset. It then calls `Table2.readTable` for the coverage table, the input `ClassDef`, the backtrack and lookahead `ClassDef`s (only when their offsets are non-zero), and each `ChainRule`. Each `ChainRule` is built from the absolute position, the subtable offset plus the rule offset. The same static helper is called from `ClassContextSubtable`, `LigatureSubtable`, `PairClassSubtable`, `SingleAdjustmentSubtable`, `MarkToBaseSubtable`, `LayoutTable`, `GposTable` and `RuleTableList`. `RuleTableList` also extends `Table2` directly. Since most callers already sit under `LookupSubtable`, the simplest consolidation is to have `LookupSubtable` expose `readTable`. That means both the two-argument form and the three-argument form with a prototype that `RuleTableList` and `GposTable` use. Then I re-point every call site and move `RuleTableList` onto `LookupSubtable`. `ChainContextFormat2` extends `LookupSubtable2`, whose name is unclear. I call `LookupSubtable.readTable` by its qualified name so resolution does not depend on that hierarchy.

This is purely a relocation. Offsets, null handling for zero backtrack and lookahead offsets, and read order must not change. Read order matters especially in `PairClassSubtable`, where value records are read at the reader's current position. Script and feature lists will be read through a lookup-named class, which is slightly odd but harmless. Any remaining `Table2` references in files I have not touched still need a look before removing it. A test should parse a font using chain-context format 2 and pair-class positioning. It should confirm the same coverage, classes and rules as before, and null backtrack classes when their offset is zero.